The storage writer does not handle some common object graphs when saving them. A boxed Long, whether it is stored directly as an entry, held in a collection, or kept in a field, does not come out as a usable value. A class that refers to its own type is rejected as not reflectable. A null in a non-primitive field is not written cleanly. Objects like these should persist and load back correctly.

Right now the writer dispatches in three places: on the runtime class for top-level entries and elements inside collections, and on the declared field type for fields inside a reflected object. HashMap has its own branch in each. Anything else falls to canReflect, and Long has no case of its own, so it probably ends up reflected. That gives a poor or broken representation. The simplest fix is to add a Long branch next to the HashMap one in all three dispatchers and route it through writeSerializedObjectTag. Long is Serializable, so a serialized tag round-trips it without adding a new tag type. I'm matching on exact class equality, the same way HashMap is checked.

In the reflectability check, a field whose type is the enclosing class itself (a linked-node pattern, say) fails canReflect on that type. That is likely because the check is in progress for that same class, or it would recurse. I'll exempt fields[i].getType() == theClass from the rejection test. This only covers direct self-reference. Mutual references between two classes still need a look.

Field writing needs a null guard before any type-specific branch. For a non-primitive field whose value is null, I'll emit writeNullTag. Otherwise the HashMap cast, the new Long branch, or the reflect path would be handed null. Primitives skip the get-based check, so they behave as before. The reader side probably needs to accept serialized Longs and null field tags, and that should be checked. Tests should round-trip a Long entry, a Long inside a collection, a Long field, a null object field, and a self-referencing class.